Every place that opens the shared "LIVESCORES_APP" preferences file passes a bare 0 as the access mode. A reader has to know that 0 means private. The calls should state their intent plainly and read the same way across the codebase.

In FavoriteNotification, both setFavorites and getFavorites open "LIVESCORES_APP" with a literal 0 as the mode. The same literal shows up in SocketProvider, FavoriteLanguage, TaboolaSession and FavoriteMatch. On Android, Context.MODE_PRIVATE is 0, so swapping the literal for the named constant does not change behaviour. The same file is opened with the same access. The only gain is readability: a reviewer no longer has to look up what 0 means.

I am not adding a shared helper that opens the preferences. That would be a larger refactor, and here I only want the mode to be named at each call site. Nothing else changes: the null-context guards, the keys, getFavorites treating a missing key as true, and how each site saves its edits. Other call sites that still pass 0 need a search. A test would only need to confirm that stored values still round-trip as before.